When the player asks the forge to upgrade an item, or asks the skills tab to raise a skill to its next level, the yes/no confirmation that follows does not reliably carry the purchase through. The wanted behaviour: confirming spends the listed gold and gives the next form or next level. Confirming without enough gold is refused with a notice, and both the item and the gold stay unchanged. Both screens need a regression test covering this.

In the panel-setup code, when `widget.pendingResult >= 0` the panel gets slot 1414 (the "upgrade?" prompt) and then `panel.clearOverlays()` is called. Clearing overlays right after building the prompt probably leaves it with no active default choice. A tap on "yes" then does nothing useful, or the confirmation never reaches the code that checks gold. I will call `panel.activateDefault()` instead, so the freshly set-up prompt is live and takes input. I am not adding special handling on the tap side. The prompt is built in this one place, so fixing its state here covers the forge and the skill screen together. The `panel.action == 1` branch below it stays as it is.

The test needs to pin down both outcomes through the real UI. In the forge, the wooden sword's panel should offer item 4 (the iron sword) for 80. With gold set to 79, the prompt must show 1414, and "yes" must produce notice 1410. The wooden sword must still be in slot 2, and gold must stay at 79. With the original gold restored, "yes" must give 1433, take exactly 80, remove the wooden sword and add one iron sword. The notices need some frames before the menus close. Then, in the skills tab, confirming the hero's 火球术 upgrade should advance `group.next.key` to 1 and cost another 50.